Callers register for account login/logout/profile events through several differently named methods on the account manager. These include addAccountStatusChangedListener, addAccountStatusListener, addOnAccountStatusChangedListener and addStatusChangedListener, and the same four variants exist for removal. This inconsistency is confusing and error-prone. Every caller, including FeedInfoState, should use a single uniform pair of names.

FeedInfoState implements OnAccountStatusChangedListener. It registers itself with the account manager during setup, right after setEmptyViewParams. It unregisters in onDestroy, alongside EventBus.unregister, before calling super.onDestroy. Today it uses addAccountStatusChangedListener and removeAccountStatusChangedListener. Other callers use other spellings for what is probably the same operation. I'm settling on addStatusListener and removeStatusListener across the codebase. The four spellings probably collapse into that one pair on the manager, which would break any caller still using an old name. So every site has to move together, including ActionBarFollowHelper, FollowActivity, RedDotManagerHook, WmCategoryActivity, BookDownloadApi, UserProfileActivity, PersonalView and BookDetailActivity.

Here the switch is a pure rename. The call positions and the pairing with EventBus stay as they are, so register and unregister remain matched and the destroyed state is not called afterward. I'm not keeping the old names as aliases, because that would preserve the inconsistency. A useful check is that the project compiles with no remaining references to the old method names. A test should confirm that FeedInfoState stops receiving account status callbacks after onDestroy.